In the sliding menu, the long-press action fires even when the user drags or scrolls the view. A finger held down while swiping still triggers it after half a second. A long press should register only when the finger stays roughly in place. Scroll gestures should never trigger it.

Right now, on ACTION_DOWN, the touch handler records downTime, downX and downY and posts longPressRunnable with a 500 ms delay. The only place it is cancelled is on release, in the ACTION_UP/ACTION_CANCEL branch, according to the comment. Nothing reacts to movement in between. Because this is a HorizontalScrollView, a normal drag that lasts longer than 500 ms fires the long press in the middle of the scroll. I will add an ACTION_MOVE case that compares the current coordinates with downX and downY. If either axis has moved more than 5 pixels, it removes the pending callback. I will also update the comment to say that movement cancels it too.

The small threshold matters because a finger jitters a little even when held still. Cancelling on any move event would make long press almost impossible. I check each axis separately, which is simpler than a distance calculation and good enough for this purpose. Removing a callback that has already run or was already removed does nothing, so repeated move events cause no harm. A fixed pixel threshold behaves differently across screen densities, and the framework's touch slop is probably a better choice later. A test should confirm two things: a hold with no movement still fires after 500 ms, and a drag beyond the threshold before 500 ms never fires.